The delivery order form uses section objects for address, fuel type and volume, contact and car details. Each one carries a stored text string that is shown in its summary row and sent with the order request. That string is kept apart from the section's actual data, so the two can drift when a section is edited. Each section should produce its text from its own data whenever it is needed. The order screen should then show and submit that text, and the request should be unchanged otherwise.

The create-order fragment reads a `text` value from the order sections in two places. When the user submits, it passes `deliveryAddress.text`, `typeAndVolumeFuel.text` and `contact.text` into `viewModel.sendRequest`, along with `aboutCar?.text ?: ""`. `deliveryDate` is different: it already goes through `getCmsText(requireContext())`, and `orderComment` is a plain nullable string with an empty-string fallback. The render code for each section reads the same `text` of `data.aboutCar`, `data.contact`, `data.typeAndVolumeFuel` or `data.deliveryAddress` and puts it into `fillingTextOrderTextView` once the section has been filled in.

The section types are moving from a stored string to text produced on demand, so every read here has to call that function instead of the old property. I could keep a Kotlin property with a custom getter, which would leave this fragment untouched. An explicit call makes it clear that the text is computed each time, and it matches how the date section already works through a method. So I'm switching every read in this file to the call form.

The behaviour around the reads should stay the same. `aboutCar` stays optional in the submitted order: the safe call and the `""` fallback remain, so a missing car section still goes out as an empty string. In the render path `data.aboutCar` is read without a safe call. That is presumably fine because the branch is only reached once the section is filled, but I should confirm it. `orderComment` and the date argument are left alone.

The section model classes change alongside this. Any other place that still reads the old `text` property needs a look, probably the view model, the bottom sheets or dialogs that fill each section, and any mappers. The compiler should flag most of them once the property is gone. A test should check that `sendRequest` receives the composed text for address, fuel, contact and car, and an empty string when car details or comment are absent. It should also check that each summary row shows the same text that is submitted, including after a section is edited.